The story preview fragment overrides lifecycle callbacks that have unclear names (m0, q0) and sets the framework's internal called-flag by hand instead of calling the superclass. These should be the ordinary onDestroy and onPause hooks, so the lifecycle is easy to read and the fragment contract is kept.

StoryPreviewFragment overrides m0 and q0. m0 resets the frame of currentPage on the adapter and then sets D to true. q0 sets D to true and then stops the animation on currentPage. Judging by the sibling fragments, m0 is onDestroy and q0 is onPause. D appears to be the fragment's "super was called" marker, so writing it directly stands in for calling the parent and skips whatever the parent does. I am turning these into real onDestroy and onPause overrides that call super first and drop the D assignment. The adapter calls keep their meaning. The constructor comment that names m0 and q0 gets the new names.

This matches how StudioFragment and CreateVideoFragmentV2 are being converted, where super also moves to the top. One thing to check is whether the PermissionFragment base defines anything in onDestroy or onPause that should now run. A test should confirm that pausing stops the animation for currentPage and destroying resets its frame, including while currentPage is still -1, which is passed through unchanged.